The reactive wrapper and operator classes import Disposable, the deferred-value observer base and the disposable helpers from bare top-level packages (disposables, observers, helpers, and others) rather than from the RxJava library the code is built on. Those classes should use RxJava's own public and internal types directly, so everything compiles against a single, standard reactive stack.

ObservableWrapper exposes a SingleSource as an Observable. Its WrapperObserver extends DeferredValueObserver, holds a disposables.Disposable for upstream, and guards onSubscribe with helpers.DisposableHelper.validate, keeping only the first disposable. The surrounding io.reactivex types (Observable, Observer, SingleObserver) already come from RxJava, so the bare-package imports mix two disposable hierarchies. I point Disposable at io.reactivex.disposables, switch the base class to io.reactivex.internal.observers.DeferredScalarDisposable, and call the fully qualified io.reactivex.internal.disposables.DisposableHelper.validate, matching the qualified-call style the sibling operators use.

The base class has to accept the downstream Observer in its constructor, as super(downstream) relies on. I also need to check that the success, error and dispose paths line up with DeferredScalarDisposable's own methods, probably complete, error and dispose, and that dispose still reaches upstream. Two of the sibling operators, ObservableSubscribeOn and ObservableSubscribeOnSource, gain isDisposed overrides in the same move. A test should pin that one success arrives as a single value followed by completion, that an error is forwarded, that a second onSubscribe is rejected, and that disposing the wrapper disposes upstream.